Email masking in the custom PII value handler only recognises lowercase addresses. Any address with uppercase letters, or with a plus sign in the local part (such as tags like name+tag), comes back unmasked. That leaks personal data. Such addresses should be masked like any other email.

In CustomPiiValueHandler, when the type is "EMAIL", the value is turned into a string and matched in full against EMAIL_REGEX. Only when matcher.matches() succeeds do the groups get used for masking. The pattern's character classes are all lowercase, and the local-part class allows only a-z0-9_:.-. So "John.Doe@Example.com" or "jane+news@example.com" fails the match, and the value passes through unchanged. The comment already says uppercase addresses come back unmasked.

I could widen every class to A-Z by hand, but compiling with Pattern.CASE_INSENSITIVE is simpler and also covers the domain and the TLD group. For '+', I'll add it to the local-part continuation class. The first character still has to be alphanumeric. Group numbering stays the same, so the masking code that reads group 1 and later groups shouldn't need to change. I'll reword the comment too. Tests should pin down these cases: a mixed-case address, a plus-tagged local part, an uppercase TLD, and a lowercase address that still masks as it did before.